The OK button on the three date-selection dialogs in the base activity (the one with the custom view, the English date picker and the Myanmar date picker) should always show text from the activity's own resources. Its label needs to match the language the rest of the activity shows. This keeps the dialogs consistent, so users do not see a button label that differs from the surrounding text.

Each of these dialogs is built with an AlertDialog.Builder on `this` and currently passes the resource id `android.R.string.ok` straight to setPositiveButton. The builder then turns that id into text itself, through the dialog's context, not through the activity's getString. The dialog context is probably a themed wrapper. If the activity customises how its resources or locale are resolved, which is likely for an app that switches between English and Myanmar, the wrapper may not follow that. The button label could then come out in a different language from the rest of the screen. I still need to check how the activity's locale is set up to be sure.

The fix is to resolve the string with getString(android.R.string.ok) on the activity and pass the resulting text to setPositiveButton. The text then comes from the activity's resources, like everything else it shows. The listeners, titles, views and the non-cancelable setting stay as they are. I apply this to all three dialogs so they behave the same. A check should confirm that the OK label matches the activity's selected language in each dialog, and that pressing it still calls processSelectedDatePicker, or the Calendar logic in the first dialog, as before.